The in-app web pages (the Found tab, the MiFi tab and the general web page screen) currently let an https page pull in plain http content, and that should stop: those pages should refuse mixed content. Separately, when a web page asks the user to pick contacts, the picked list is sent back to the page's callback as a form post, but a name or number containing characters like & or + reaches the page garbled or split. Both need fixing, and the web page tests should check both so the behaviour does not quietly slip back.

Right now the Found fragment, the MiFi fragment and CzWebViewActivity all set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The fragments' comment describes this as adapting to Android 5.0 so that https can reach http. We no longer want that, so each of the three places should switch to MIXED_CONTENT_NEVER_ALLOW, and the comment should say the opposite. I am changing the mode only, not the surrounding settings such as zoom or image blocking.

The contact problem is in the activity's result handling. When a callback comes back with a phonelist, the activity posts the raw string as "phonelist=" plus the JSON to the callback URL. The body is form-encoded on the server side, so an & in a contact's name starts a new field and a + turns into a space. A leading + on an international number is lost the same way. The fix is to encode the JSON before concatenating it, using the activity's existing encodeUrl helper. I would rather use that helper than hand-escape particular characters, because any reserved character can appear in a name. The log line can keep printing the unencoded value, which is easier to read.

Tests are the part I am adding in this file. For each of the three screens the existing test already reaches the WebView, so I add one assertion per screen that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting where it is applied, not just the constant in the source.

For the contact post I need to see the body that goes into postUrl. In the test, the page's webView field is a MyWebView. I temporarily replace it with an anonymous MyWebView subclass that overrides postUrl and records the body, then restore the original so the rest of the test, such as the right button's share callback, still runs against the real view. I build a CzContactItem whose name is "A&B+C" and whose number is "+8613800000000", put it in the SELECTCONTACTLIST extra, and send a callback to a server address with callbacktype "1" and result code 0. The existing step just before uses result code 1 and only loads a javascript callback, so the two paths are covered separately.

The assertion splits the body on the first "=" only, checks that the field name is phonelist, URL-decodes the remainder as UTF-8, and parses it as a JSON array. The first object's name and number must come back exactly as given. Splitting with a limit of 2 matters: an unencoded body would contain further separators, and I want the failure to show up as a wrong decoded value rather than a split artefact. The test also relies on the activity building the JSON with the keys "name" and "number"; probably that holds, but I should confirm it before trusting the assertion. If encodeUrl used a different charset the UTF-8 decode would still succeed for these ASCII values, so the test does not fix the charset.

New imports follow from this: WebSettings, CzContactItem, MyWebView, URLDecoder, ArrayList, JSONArray and JSONObject. Alongside this, the MiFi fragment's pop-up check should read its own show flag key, JKEY_FOUNDPOP_SHOW, not JKEY_DIALPOP_SHOW. These tests do not cover that change, so it probably needs its own check later.